The agreement screen's setup code has several small readability problems that make it harder to maintain. The text size for the top and bottom agreement text is set with a bare unit number, so a reader has to know the framework's numeric codes to see that it means density-independent pixels. The start index for the top text is written as 00, which looks like an octal literal. The scale calculation carries casts that add nothing, and the XML parsing loop has a stray double semicolon. Behaviour should stay exactly the same, with the code easier to read.

Right now both topText and bottomText call setTextSize(1, 12). The first argument is a unit code, and 1 is the framework's value for dip. So the text is already 12 dip. Changing it to the named TypedValue.COMPLEX_UNIT_DIP constant keeps the same value and says what it means. It does need the TypedValue import. I'm not moving to sp or a single size constant, because that would change how the text reacts to the user's font scale, and this pass should change nothing a user can see.

The call loadAgreeText(00,73) uses 00. That is an octal literal in Java, and it is still zero, so writing 0 changes nothing. It also matches the comment above it, which says the top range is 0 to 73 inclusive. The bottom call with 100 and 121 stays as it is. In the scale setup, disp.getWidth() and getHeight() return ints and are divided by the float literals 720.0f and 1280.0f. Java already promotes the int to float there, so the (float) casts are redundant and removing them leaves scaleX and scaleY the same, for example 1.5 on a 1080x1920 display as the comment says. The deprecated Display getters are outside this pass. The doubled semicolon after parser.next() is just an empty statement, and one semicolon is enough.

Since nothing in behaviour changes, there is no new logic to test. The checks are that the text still renders at 12 dip, that the top text holds entries 0 through 73 and the bottom text entries 100 through 121, and that the layout scales the same on a 720x1280 display and a 1080x1920 display.